The push-message model carries a long tail of read accessors that nothing in the project calls. Examples are the getters for message title and body, attachment type and path, the record start time, length and site, the reporter account fields, the door-bell action, the alarm time and the alarm device id. The nested message class also has unused getters for its create time and message type. These make the class look like its data is consumed in more places than it is, and they add surface that has to be kept in step. Trim the model to what is actually read, without changing how messages are filled in or stored.

Today `PushMsg` pairs almost every field with a setter and a getter, and its nested message class does the same. Most of the setters are how a push is populated. Many of the getters have no callers: `getMsgId`, `getReporterAcc`, `getReporterAccLikeName`, `getReporterAccRemark`, `getDoorBellAction`, `getMsgTitle`, `getMsgBody`, `hasAttachment`, `getAttType`, `getAttPath`, `hasRecord`, `getRecordStartTime`, `getRecordTimeLen`, `getRecordSite`, `getAlarmTime` and `getAlarmDeviceId`. In the nested class, `getCreate_time` and `getMsg_type` are also unused. This is part of a wider sweep of unread members. Other classes in the same pass lose dead fields, constructors, enum constants and setters in the same way.

I plan to delete only the getters and leave every setter and field in place. Whatever builds a `PushMsg` still writes through the setters, so removing those would change how messages are assembled. The fields stay because the class is `Serializable` and default Java serialization works on fields, not accessors. Removing getters therefore leaves the serialized form as it is. Getters that still have callers, probably the ones for message type, create time, device id and alarm level that sit between the removed ones, stay as they are. I am not converting the class into a record-style or public-field shape, as one of the sibling classes already is. That would be a larger change to callers than this cleanup calls for.

The real risk is use that a plain search does not catch. If any JSON library or bean-introspection path reads these objects through getters, removing the accessors would silently drop properties from its output. This applies to Jackson-style or fastjson-style serializers, or anything that walks bean properties. That still needs a look across the whole project before I commit to the removal. The same goes for any code that reaches `PushMsg` by reflection, and for callers in modules outside this one that might read these values. The boolean accessors `hasAttachment` and `hasRecord` are not bean-style names, so introspection would not find them anyway. Their removal only matters for direct callers.

Beyond this class, the related `ShareMessage` getters that only `PushMsg`'s display paths might have used are being trimmed in the same pass. I need to confirm nothing still reads `getDevice_name`, `getReceiver_name` or `getSender_id` from the share entity either. Anything that does would have to change before the getters go.

For testing, the main pin is that the project still compiles with no remaining reference to the deleted accessors. Beyond that, a round-trip test is worth having. It would populate a `PushMsg` through its setters, including the nested message with a `ShareMessage` attached, then serialize and deserialize it. The field values should come back intact, which shows that the stored form and the population path are unchanged. If a JSON path exists, a test should also assert which properties appear in the output, so a lost property shows up as a failure rather than as quietly missing data.